Each JS bridge handler accepts a plain Serializable and casts it to its own params class by hand, so the compiler cannot check the type. I want every handler to declare the params type it expects, so a mismatch is caught at compile time rather than failing at runtime.

Today WebJsHandler is not generic. Every subclass, such as SelectPickerJsHandler with JsPickerInfoParams, overrides handle(Serializable) and casts the argument on its first line. Nothing ties a handler to its params class. If the wrong object is passed, the cast fails at runtime, and nothing records which class each handler needs. I will make WebJsHandler take a type parameter and have each handler extend it with its params class, so the override becomes handle(JsPickerInfoParams). Doing the check in each handler's body instead would leave the contract invisible.

This touches the base class, probably its bound on Serializable, and every subclass. These include the sequence-task, top-right-button, withdraw, ISP-info, share, feed, free-traffic, select-city, voucher-pay and dialog handlers. VoucherPayHandler and ShowDialogHandler assign bridge before super(activity), so I will move super first. The old casts become redundant but harmless. The bridge code that dispatches to handlers still needs checking for raw types. The main test is that everything compiles and each handler still receives its params.